The button helper in the base scene class hands back the sprite it creates, even though a button is meant to be set up and attached in one call. Callers should get no sprite back, so the helper's contract is just "build, register and attach a button" and nothing more.

Today attachButton in BaseScene builds a Sprite that overrides onAreaTouched so it grows while pressed and runs pAction on release. It then registers the sprite as a touch area, attaches it as a child and returns it. A returned sprite suggests callers may keep and change the button after setup, but the helper's documented purpose is only to create the button and wire it up. Making the method void narrows the API to that job and keeps the sprite's behaviour inside the helper.

The body stays the same apart from the return: the anonymous Sprite subclass, registerTouchArea and attachChild all remain. The risk is callers that store or chain the return value. No other code file changes here, so I still need to check the subclasses that call attachButton and confirm none of them use the result; any that do would stop compiling. A test should confirm a button is still registered and attached, and that releasing it runs pAction.